Several methods in the repository implementation of ApiService2 have parameter names that don't match what they carry. getOrderBoxes takes "json" but sends it unparsed as the orderId. submitRequest takes "map1". updateItem takes "id" and "id2", where id2 is actually the pay type. submitFeedback takes "id", "id2" and "type", which are really the order id, order type and pay type. Readers have to trace each value to its map key, and the doc comments have to warn about the misleading names. The names should say what each value is, consistently across the interface and its implementations, with no change in behaviour.

Right now each of these methods copies its arguments straight into a map under keys that already say what they are. getOrderBoxes puts the json argument under "orderId" and always sets "isOpenCard" to true, ignoring flag. updateItem puts id, as a string, under "orderId" and id2 under "payType", then calls payWishBox. submitFeedback fills "orderId", "orderType" and "payType" from id, id2 and type, then calls payOrder. The only problem is naming, so the fix is to rename the parameters after the keys they feed. I'm deliberately keeping flag's name on getOrderBoxes: it really is unused, and the comment already says so.

Since these are overrides, the same names belong in the ApiService2 declarations and in ApiServiceWrapper's delegating overrides. The compiler doesn't require that, but matching names keep the whole call chain readable. While touching the wrapper I'll also replace its leftover generic names, such as i, str and z, on other methods with meaningful ones. Renaming parameters never changes any signature, so callers are unaffected. The doc comments need small edits: the getOrderBoxes note should refer to orderId rather than json, and the updateItem remark explaining that id2 is a pay type becomes pointless and can go. The existing note on submitFeedback, about it hitting the order payment endpoint despite its name, still holds, so I'll leave it.

I'm renaming only, not the methods themselves, so nothing needs to change beyond these files. A test should pin down the keys and values placed in each map before delegating: that the orderId passed to updateItem appears as its string value under "orderId", that payType and orderType land under their keys, and that getOrderBoxes still sends "isOpenCard" as true whatever flag is.